The interactor factories in com.veltavik.domain.interactors, GetAppUpdatesFactory among them, are typed against holder and factory types with unclear names (`a` from `j.a.a` and `h.b.e_2`). That makes them hard to read and hard to wire up or test against the standard injection API. They should take and expose `javax.inject.Provider` dependencies and be recognisable as Dagger factories. What each factory builds, and how, should not change.

GetAppUpdatesFactory stores three holders of type `a`: one for the `kotlinx.coroutines.j0` scope, one for a CollectionRepository, and one for a boxed Integer version. Its `get()` pulls each value and unboxes the version with `intValue()` before calling `newInstance`. The class implements `h.b.e_2<GetAppUpdates>`, and both the constructor and the static `create` take the same three `a`-typed parameters. The holders are used only through `get()`, which is exactly the shape of `javax.inject.Provider`. So the unclear type is the only real problem.

I'll retype the fields, constructor and `create` to `Provider<...>`, import `javax.inject.Provider` in place of `j.a.a`, and have the class implement `dagger.internal.Factory<GetAppUpdates>`. I could wrap Providers in adapters to the old type and keep the signatures. That would leave the confusing names in the public surface, so I'm changing the signatures directly. The body of `get()` stays as it is. The version still travels boxed and is unboxed on every call, so a null Integer would still fail at `intValue()`, as it does today.

UpdateStopFactory, GetActiveTeamFactory, UploadProofFactory and GetPagedRoutesFactory follow the same pattern and get the same retyping. Whatever calls `create` or the constructors, probably generated component code or modules, has to hand over Providers, and that wiring still needs a look. A test should build GetAppUpdatesFactory from simple Providers. It should check that `get()` returns a fresh GetAppUpdates on each call and passes the supplied int version through.